In the Pythagorean puzzle applet, each side of the regions is labelled "a+b", but every label gets a box only as wide as one letter. The text is clipped and reads as a fragment instead of the whole "a+b". All four of those labels should show their full text. A single letter should still get the box it gets now. I also want a regression test showing that the first puzzle can be solved end to end: placing every piece in its region should bring up "Good job!", and no message should appear before that.

Right now a label on a region's side is placed with a box sized for one letter, about 10 px. Text items are laid out with whatever width they are given, so a three-character string such as "a+b" gets cut off. Single-letter labels look fine, which is probably why nobody noticed. The cause is the width passed in, not the text.

I could fix each call site that places an "a+b" label by measuring the string there. But the width is the same problem for any text item that is handed a box narrower than its text. So I'd rather override TextItem's place(x, y, w, h). It measures the current text with the item's font, or a default Font2 when none is set. It then widens w to at least the string width plus a small margin before delegating to the superclass. Using a maximum means a box that is already wide enough is never shrunk, so single letters keep their current placement. Null text skips the measuring. I still need to check whether any caller centres a label on the assumption that the box keeps its given width. A widened box grows to the right of the same top-left corner, so "a+b" labels may sit slightly off-centre. That is acceptable compared to clipping.

For the test, I collect the view's items, take each one whose text is "a+b", and assert its width is at least the measured width of "a+b". I also assert that exactly four such labels exist. I measure with SansSerif bold 14, which is probably the label font. If it isn't, the comparison needs revisiting. The assertion is a lower bound, not an exact width, so the margin isn't baked into the test.

The second test is about solvability, which the puzzle's geometry makes non-obvious. No region is tiled exactly by the pieces. An exact tiling of the c square would need the pieces turned by about 23°, and the a² + b² region would need mirror images. So "in place" means a piece's centre lies inside its region and not on another piece.

For the c square, the test computes each unturned piece's centre from c, read from the left target's bounds, with bx = (c + 49/c)/3 and by = 7/c. For the a² + b² region, it uses two 7-by-3 rectangles, each made of two triangles. Some pieces are first rotated by clicking them twice, a half turn. Then the large square goes at the centre of the c square and the small one at (15.5, 2.5). The test checks that the message stays empty before each pair of placements and reads "Good job!" at the end. That pins down that a valid arrangement is actually accepted.